Opening a clock copied out of history in its template editor throws away the copy's data. The editor treats it like a fresh clock instead of showing its title and time. Because of that, saving it does not store the copied clock again. Reusing a finished clock from history should open the editor with that clock's own contents, and saving should store it as a clock again.

In BaseTemplateActivity.onCreate, the clock passed in EXTRA_CLOCK is only used for editing when its id is greater than 0. Anything else counts as a new clock on the date given in the extras. The rule was written for the calendar's quick add, which sends an unsaved Clock(29). But getClockFromHistory also hands back a clock with id 0, so a history copy hits the same branch. Its title and according time are dropped, and nothing from it is loaded.

I could mark history copies in some special way, but the quick-add intent already sets a "year" extra and the history path probably does not, so I will verify that. The test then becomes: edit the clock when its id is positive, or when no "year" extra is present. The quick-add path stays as it is.

In the test I finish a once clock named "Dentist", get the copy back from history, and check that its id is 0. Then I open it in OnceTimeActivity, save, and check the stored title and time. I compare time to the minute, because the round trip through history may drop seconds or milliseconds.